The top-announcement loader opens a network stream and wraps it in a JSON reader, but never closes it. This happens whether parsing succeeds or throws. Every load can leak an HTTP connection and its stream, which matters because the loader runs repeatedly. The stream should always be released when loading finishes, including on error.

The loader builds a URL, gets an InputStream from httpUtil.sendHttpIS, wraps it in an InputStreamReader and then a JsonReader, and parses the response with Gson. Nothing closes the JsonReader. When parsing throws, the catch block logs the error and calls errorLoadOffline(), and the stream is left open. Closing only at the end of the happy path would still leak on failure. Try-with-resources is probably not available on the Android target this code is built for, so I'll use a finally block. Closing the JsonReader also closes the reader and stream beneath it.

I need to move the jr declaration out of the try so it is visible in finally. I'll initialise it to null, because the exception may come before the reader exists, for example while querying the content resolver or building the URL. In that case the null check skips the close. close() can throw IOException, which needs the import. I'll catch it and log it so it can't replace the return value or an earlier error. A test should check that the underlying stream gets closed both after a successful parse and after a parse failure.